The server has no setting that limits ordinary players to global waypoints. The permissions check for "global waypoints only" always answers no, for players online or offline. So the teleport policy's GLOBAL_ONLY option has no effect, and the client is never told what the server allows. Server admins need one hand-edited server config. In it they should set the teleport option and say whether waypoints, death points and coordinates are allowed or hidden. Players who are not admins should then be held to global waypoints under GLOBAL_ONLY, and each client should learn its permissions when it logs in.

Right now `PermissionsManager.isGlobalWaypointsOnly` returns false in both overloads, the `EntityPlayerMP` one and the `UUID` one. Its javadoc gives the reason: the GLOBAL_ONLY teleport option lives in server properties that this build lacks. `ForgeConfig` is now becoming a real `ServerPropertiesBase` with `teleportOption`, `waypointsEnabled`, `hideCoordinates` and `deathPointsEnabled`. With that, the manager can read `Journeymap.getInstance().getAdminConfig()` directly. I'll put a small `teleportOption()` helper around that read and delegate to `TeleportOption.isGlobalWaypointsOnly(isAdmin)`. That way the rule for what "GLOBAL_ONLY for non-admins" means lives in the enum and is not copied into the manager.

The UUID overload is the tricky part, because the player may be offline. If `ServerPlayerHelper.getPlayerByUUID` finds them online, I reuse `canServerAdmin`. Otherwise I ask the op list directly with a `GameProfile` built from the UUID and a null name. I should check that the op-list lookup works by id alone. Probably it does, but a null name is an edge case worth a look. An offline op then keeps scoped waypoints, and an offline ordinary player does not. Without this, data written on their behalf would differ from what they saw while online.

The client also has to learn all of this. I'll add `getPermissions(player)` to build `WaypointAvailableScopesPacket.Permissions`. It takes waypoints-allowed, hide-coordinates and death points from the config, and it uses the same global-only value for both the waypoints flag and the teleport-only flag. The packet then writes those five booleans after the scope entries, and `InternalStateHandler.setPermissions` keeps them. Whoever builds the scopes packet at login still has to pass this through, and the client packet handler has to apply it. A test should cover a few things. It should check that a missing settings file is written with defaults (OPS, so no restriction). It should check that editing it to GLOBAL_ONLY makes the client report global-only and keeps a non-admin's saved waypoint out of their own server-side record. It should also check that an admin is not restricted.